Layout call sites across the composable screens get their modifier materializer from LayoutKt, under two different names (materializerOf and modifierMaterializerOf). The inconsistency makes the code harder to follow and maintain. All layout emission sites should obtain the materializer from a single shared entry point.

In this composable, both the column block and the button's box block build their content materializer with LayoutKt.materializerOf before checking that the applier is an Applier and emitting the node. Other screens do the same job but call LayoutKt.modifierMaterializerOf instead. So one concept is reached under two names. I want every layout site to go through app.grid.LayoutNodeFactory.materializerOf. I'm not just renaming one caller to match the other, because a single shared helper gives one place to own this step.

Here I only change the two call sites: columnModifier and buttonModifier. The surrounding key-hash, locals and applier-check code stays exactly as it is. The result is still declared as ModifierMaterializer in this file, while some other screens declare ComposableLambda. I still need to check that the factory's return type fits both. A compile of all touched screens should confirm this, and a UI test should show the not-found column and button still render.